The parent-control settings view model subscribes to the PIN-check result in a way that is never unregistered. The view model, and everything it references, stays alive after the screen closes. The screen can also react to PIN results after it is gone. The subscription should end together with the view model.

In its init block the view model calls observeForever on pinCodeCheckConsumer.pinCodeCheckEvent, which is a LiveData, and passes a lambda that captures the view model. Nothing ever calls removeObserver, and onCleared probably does not handle it either, though I should confirm that. The consumer likely outlives this screen, so it keeps each cleared view model alive. A later PIN check could then run biometricHelper.authenticate or write biometricEnabled on a dead instance.

One fix is to store the observer and remove it in onCleared. That takes more wiring and is easy to forget later. Turning the LiveData into a flow with asFlow and collecting it inside viewModelScope.launch is simpler, because the collection is cancelled automatically when the scope is cleared. The body stays the same: a success starts the biometric prompt with the app_name label, and a failure sets biometricEnabled to false. viewModelScope collects on the main dispatcher, so setting .value stays valid. A test should clear the view model and then emit a PIN result, and check that no authentication starts and biometricEnabled does not change.